The view-binding classes import and use the nested resource classes as if they were top-level types (R$layout, R$id). Java source can't refer to them that way, so these bindings won't compile. Resource references across the bindings need to use the normal R class so the module builds.

Today CalendarDayLegendContainerBinding imports com.pa.news.R$layout and calls inflater.inflate(R$layout.calendar_day_legend_container, parent, false). The $ name is how a nested class looks in bytecode, not how Java source names it. The compiler won't resolve it as an import, so the file fails to build. The fix is to import com.pa.news.R and write R.layout.calendar_day_legend_container. Inflation behaviour stays exactly as it is: the view is inflated detached, then added with addView when attachToParent is true, and a null parent still throws there. I could import the nested classes as com.pa.news.R.layout, but that is unusual. Plain R matches what generated bindings normally look like.

The same pattern appears in many sibling bindings. Some also use R$id inside bind, and one uses com.zalrabex.base_lib.R$layout. Each of those needs the same treatment, with its own package's R. There are probably more beyond these, so I still need to search the project for any remaining R$. The real check is that the module compiles. A simple instrumented test that inflates each binding and confirms getRoot() is non-null would then pin down that the layout IDs resolve correctly.